When a file is split into chunks, a boundary can land inside a quoted CSV field that holds a line break. The row then gets cut at that embedded newline. Each chunk should hold only whole rows, so a quoted multi-line field stays intact.

Once the reader seeks to a target offset, it scans for the first newline to end the chunk. It tracks quote state so that newlines inside quotes are skipped, but it starts that state as false at the target offset. If the offset falls inside an open quoted field, the scanner thinks it is outside quotes, stops at the embedded newline and splits the row. The fix is to count quotes from chunkStart, which is a row start, up to targetOffset. I read that span from the channel in BUFFER_SIZE pieces, toggle inQuotes on each '"', and stop early if a read returns -1. Escaped double quotes toggle twice, so the parity still holds. Rescanning the prefix costs extra reads, but the result is correct whatever the chunk size.

A test should write one row with a quoted field longer than 1 MiB that contains a newline, then many short rows. It then checks that the first chunk's length equals that whole row.